The chat fragment base classes, including ChatListBaseFragment, are written against classes in bare packages: viewmodel.factory, flags, managers and components. These probably do not line up with the Hilt library the app depends on. The fragments' component lookup, wrapped context, inflater and default view-model factory therefore rest on APIs the build cannot rely on.

These bases should work with Hilt's real fragment support, with the same behaviour as today:
- one lazily created component manager per fragment,
- a wrapped context and inflater,
- Hilt-aware view models.

The other chat fragment bases (list, view, modal, panel) should match.

Right now ChatListBaseFragment implements a GeneratedComponentManager interface from a bare components package. It keeps a FragmentContextWrapper built with a constructor, and checks SyncStateHolder.isGetContextFixDisabled to decide contextInjected. Its default view-model factory comes from ViewModelFactories.createFactory. Its generatedComponent() creates a FragmentComponentManager under double-checked locking and returns that manager's component. The same pattern appears in the sibling bases for the chat view, modal and panel fragments. All of them point at these bare-package types instead of Hilt's own dagger.hilt packages, which is most likely why they fail to line up with the real library.

I want each base to use the real Hilt entry points:
- DefaultViewModelFactories.getFragmentFactory for the view-model factory.
- FragmentGetContextFix.isFragmentGetContextFixDisabled for the flag.
- FragmentComponentManager from dagger.hilt.android.internal.managers.
- GeneratedComponentManagerHolder as the implemented interface.

I could instantiate a context wrapper class directly, as the code does today. Instead I'll call FragmentComponentManager.createContextWrapper, the library's factory for this, and widen the componentContext field to android.content.ContextWrapper. That keeps the base from depending on a concrete wrapper type. Both places that wrap change the same way: ensureContextWrapper and onGetLayoutInflater, which wraps the inflater before cloneInContext. Anything elsewhere that reads componentContext expecting FragmentContextWrapper-specific members still needs a look.

GeneratedComponentManagerHolder asks for a componentManager() accessor as well as generatedComponent(). So I'll move the lazy creation into componentManager(). It keeps the volatile field, the lock and the double-checked null test, and returns the manager itself. generatedComponent() then becomes a thin call to componentManager().generatedComponent(). That way there is still exactly one manager per fragment no matter which method runs first, and the existing comment about the lock and safe publication still holds. The creation body inside the lock stays as it is, and so do the attach casts that accept only ChatListFragment.

The same edits go into ChatViewBaseFragment, ModalBaseFragment and PanelBaseFragment, and probably any other fragment base following this pattern. Otherwise the project ends up mixing two incompatible sets of types. Generated injectors or callers that referenced the old interface may also need checking.

A test should pin down five things:
- componentManager() returns the same instance on repeated and concurrent calls.
- generatedComponent() equals componentManager().generatedComponent().
- After attach, getContext() and the layout inflater's context are the wrapper produced by the library.
- contextInjected reflects the library flag.
- getDefaultViewModelProviderFactory() yields Hilt's fragment factory, wrapping the superclass default.